The new DOM event handlers need three things from a node that it cannot provide yet. A pager page's node must get its page context and build its view before it goes into the pager. A template child must drop its pending view state. Code must be able to ask whether the script listens to a given event on a node. Without these, pager pages and event dispatch cannot be wired up cleanly.

AjxNode already has render(context) and renderChildren. It keeps dirty, pendingRefresh and pendingLayout flags along with dirtyKeys and removedKeys collections, and hasAttribute. The scroll handler I am writing builds pager page views by calling setContext on the node, then attachView into the container, then getView. I want that entry point to mean "bind to this page and render the subtree". It should delegate to render rather than duplicate it, so that subclasses that override render still behave. The view then exists before attachView runs.

For reused template children I need a reset that clears all three flags. It also has to clear both key collections, but only when they are not null, since they may never have been allocated.

Event listening is simplest to express as "the script set an attribute named after the event", so hasEventListener just checks hasAttribute.

Tests should pin down three things. After resetState, the flags are false and the key sets are empty, and it does not crash when either key collection is null. hasEventListener should follow the attribute. setContext should leave the node with a view.